The fragment factories in app.di2, BookingFragmentFactory among them, are written against short, unclear types from ji and ri: e_2, i_2 and a_2. Readers cannot tell what contract these factories fulfil or what the null check does. They should be expressed in terms of the standard Dagger factory and provider types and the usual null-check helper, so the DI wiring reads like ordinary Dagger code and fits the rest of the graph.

BookingFragmentFactory implements e_2<Fragment> and holds an a_2<SpotMapFragment> that it takes through both its constructor and create(). In provideBookingFragment it passes the result of SpotMapModule.provideFragment through i_2.e. From how they are used, e_2 probably plays the role of a Dagger Factory, a_2 the role of a javax.inject Provider, and i_2.e the role of the non-null check applied to provides-method results. Sibling factories such as ProfileFragmentFactory3, ReserveFragmentFactory4 and SearchFragmentFactory follow the same pattern. I'll move them all to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides together, so the package doesn't end up mixing both styles.

The swap should be one-to-one. Field names, constructor and create() signatures, and the static provide method keep their shape, and only the types and the null-check call change. Callers that hand in a_2 instances will need to pass Provider instead, and other files change too, so those call sites need a look. I also need to confirm that nothing else still depends on the ji or ri types before dropping them. A test should pin two things: provideBookingFragment returns the module's fragment unchanged, and it still rejects a null from provideFragment.